The task scheduler in the watchdog package is hard to read and maintain. It calls into the downloader through names that say nothing: `OooO.o000OOo()`, `OooO00o`, `Oooo0o0()`, `OoooOOo()`. It also reports failures through a helper the rest of the codebase is moving away from. Anyone checking which executor a task lands in, or how a 1003 submission failure gets reported, has to guess what each call means. I want the scheduler written against the downloader's meaningful names and the shared task reporter and settings. Its behaviour must stay exactly as it is: executor selection, plugin regrouping, and error codes.

Today the scheduler does two symmetric things. When it enqueues, it starts from the default CPU executor, then looks at the task's download info. If the MIME type is "mime_type_plg" and the global "divide_plugin" setting is 1 (the default is 1), it writes executor_group 3 into the info. It then reads the group back. Group 3 picks one dedicated pool, group 4 picks another, and anything else stays on the default. Removal repeats the group-based choice, without the plugin rewrite, so remove() hits the same pool that received the task. Submission failures are reported with code 1003. There are three cases: a null executor, a caught Exception, and an OutOfMemoryError. Each report includes the task's retry policy, its info, and its status, or 0 when there is no info.

None of this is wrong, but every call goes through names that give no meaning: `OooO`, `OooO00o`, `Oooo0o0`, `OoooOOo`, `o0ooOOo`, `o00oOoo`, `o0000O0O`, `OoooO0O`. Reading the executor branch means already knowing that `oo0o0Oo` is the pool for group 3. Other files in the project already use `DownloadComponentManager`, `DownloadTask`, `TaskReporter` and the `sdk.download.core.common.base.setting.DownloadSettings` class. This file should point at those same types so the codebase converges on one vocabulary.

The approach is a straight mapping, not a redesign. `OooO.o000OOo()` becomes `getCpuExecutor()`, `o0O0O00()` becomes `getSecondaryExecutor()` for group 4, and `oo0o0Oo()` becomes `getPrimaryExecutor()` for group 3. The task type becomes `DownloadTask`, with `getDownloadInfo()`, `getExecutorGroup()`, `getMimeType()`, `putExtra()`, `getStatus()` and `getRetryPolicy()`. `ErrorNotifier.notifyError` becomes `TaskReporter.reportError`, and `DownloadUtils.formatException` becomes `buildErrorMessage`. It is tempting to pull the duplicated group-to-executor branch into a helper, since enqueue and remove must agree. But the comment in remove already states that requirement. Keeping both sites as literal, parallel branches makes this purely a renaming, so it can be reviewed line against line. I keep the odd `!= 3 / == 4 / else` shape for the same reason.

Some edge cases need to survive exactly. The plugin rewrite has to stay before the group is read, otherwise plugin tasks land on the default pool. The null-executor path still leaves the task in the map. The failure code stays 1003 and the message strings stay as they are, including "DownloadThreadPoolExecute" as the context passed to the message builder. The null-executor branch still dereferences `downloadTask` without a null check, as it did before. I am not touching that here, but I want it noted separately.

Elsewhere, the replacement method names have to actually exist with matching semantics, and that still needs a check. `DownloadComponentManager` must expose all three executor getters. `DownloadTask` must expose `getDownloadInfo` and `getRetryPolicy`. `TaskReporter.reportError` must take (retry policy, info, exception, status). `DownloadUtils` must provide `buildErrorMessage`. The old `ErrorNotifier` and `downloader.settings.DownloadSettings` imports go away. Whether any other file still uses those classes is something I need to check before they can be deleted.

Tests should pin down the routing table. Groups 3, 4 and some other value should reach the primary, secondary and CPU executors respectively, for both enqueue and remove. A plugin MIME task with divide_plugin at its default should be marked group 3 and go to the primary pool, while with divide_plugin set to 0 it should keep its group. A test with a null executor should confirm a 1003 report carrying the info's status, and that the task stays registered.